The VoIP module's CallbackAction does not compile: three of its branches refer to types that nothing in the project provides. The module needs to build again. The text-field branch, which records layout coordinates, should keep working against the Compose text field state. Branches whose targets cannot be resolved should fail loudly with a clear reason instead of blocking the whole build.

CallbackAction dispatches on `kind`. Three branches cast `target` to types that do not resolve. Branch 2 sets a boolean `d` on `j2.y_2`. Branch 5 reaches a nested `c` through `m0.v0_2`'s `d()`. Branch 9 casts `item` to `picker.PickerOption` and calls `PickerState.onSelected` with its value. Branch 5 receives `LayoutCoordinates` and probably belongs to a text field's decoration box. Compose's `LegacyTextFieldState` exposes `layoutResult?.decorationBoxCoordinates`, so I can point that branch at the real type and keep its behaviour. The null-safe call still makes it a no-op when there is no layout result yet.

For branches 2 and 9 there is no real type I can map them to with confidence. I would rather throw an UnsupportedOperationException whose message names what is missing than guess at a field. Guessing could quietly corrupt state. The two picker imports go away, and `LegacyTextFieldState` is imported instead.

Branch 2 deserves care. The old `?.` made a null target a no-op, so I throw only when `target` is non-null. That way a null target still returns Unit, as before. Branch 9 always throws, which leaves its trailing Unit unreachable. That may draw a compiler warning but is harmless.

Tests should check that branch 5 writes the coordinates into the layout result and does nothing when `layoutResult` is null. They should also check that branch 2 with a null target returns Unit, that branch 2 with a non-null target throws, and that branch 9 throws.